Several branches of the task runner's run() are hard to follow because local names say nothing about what they hold, such as withureffect, afgval, joTest, refreshAfter and tempVariableName, plus a constructor parameter called i. The queue-draining branch also wraps each field access in casts that add noise. I want these spots to read clearly, with names that match their role (the seat's hand, the next turn, the saved-state JSON) and no needless casts. Behaviour must stay exactly the same. This is a readability cleanup so the next person can change turn handling safely.

The runner switches on taskId, and several branches are harder to read than the logic itself. The constructor takes an int named i and assigns it to the field. Case 0 drains the DialogHolder's pendingMessages queue. It casts the queue to Vector three times and the owner to Playing twice, and it casts the fetched element to Message. The turn-end branch picks a seat's card list into refreshAfter and a seat index into withureffect, then passes that index to sendTurn. The hard-mode stats code stores the incremented "ufgHard" counter in afgval. Case 16 builds its turn message in joTest. The saved-state loader parses into tempVariableName and then copies it into json for no reason.

None of this is a bug. The problem is that the names mislead. refreshAfter is the hand of the seat whose turn just ended, and its size decides whether the round is over. withureffect is the seat that plays next: 1 after seat 0, 0 after seat 2, left at 2 after seat 1, and -1 in the error default. So I rename them hand and nextTurn and update the comment that mentions the old name. afgval becomes ufgCount to match its preference key. joTest becomes turn. For the loader, I declare json directly and drop the intermediate copy. The null check after the parse still covers malformed or empty text.

For the constructor I name the parameter taskId and assign it through this.taskId. That follows the usual pattern and makes the doc comment, which already talks about taskId, line up with the signature. Shadowing is intended here, so the this qualifier is required.

Case 0 is the one place where I change more than names. I want to drop the Vector, Playing and Message casts and read pendingMessages and owner through the DialogHolder cast alone. That compiles only if pendingMessages is declared with a generic element type of Message, probably Vector<Message>, and owner is declared as Playing. I still need to check both field declarations in DialogHolder before I rely on it. If either is a raw type or Object, the casts have to stay. I keep the logic exactly as it is: take element 0, remove it by reference, and send it through owner.clockTask only when both the message and clockTask are non-null. An empty queue still does nothing. A null clockTask still drops the message after removing it. I also rename m to message. I leave other casts elsewhere in the file alone, including the Vector cast on the clear() call in the turn-end branch. Widening the cleanup there is a separate decision.

Nothing outside this file needs to change. Every rename is local, and the constructor signature keeps the same types, so callers are unaffected. The "si" key, the what code 5, the preference keys and the commit calls all stay the same. Removing the casts in case 0 is compile-time only, so there is no runtime difference.

Tests should pin the behaviour the renames must not disturb. For the turn-end branch, ending seat 0 sends turn 1, ending seat 2 sends turn 0, and ending seat 1 sends turn 2. An empty hand sets winnerEvent to ZERO_CARD_ON_STACK instead of calling sendTurn. Case 16 should wrap seat 2 to 0 and put that value under "si". For case 0, a test should cover three things: the oldest message is removed and sent, an empty queue is left untouched, and a null clockTask consumes the message without sending it. For the loader, malformed text should leave json null so the "rs" handoff is skipped.